The position-picking map screen crashes in two cases: tapping the current-location entry before any location fix exists, and receiving a failed POI search. It also leaves the location client running after it closes. The screen should stay up, with nothing selected, when there is no fix or no search result, and it should stop location work when it is destroyed.

When the current-address row is tapped, the click handler calls mLocationClient.getLastKnownLocation() and reads getAddress, getLatitude and getLongitude from the result without checking it. With no fix yet, that value is null and the app crashes. A fix that has an error code is also unusable. Likewise, onPoiSearched calls poiResult.getPois() no matter what rCode is, and a failed search can hand back a null result. The fix is to return early in both places: when the location is null or getErrorCode() is not 0, and when rCode is not 1000. This keeps the existing selection state as it is and adds no new UI. onDestroy tears down mapView but never stops mLocationClient, so I also call stopLocation() and onDestroy() on it, after a null check.

A test should open the activity with no location available and wait for the "定位失败" toast. It should then click the address row's ancestor and assert that iv_duihao stays GONE. Finally it should call onPoiSearched(null, 1804) directly and check that nothing throws.